The address book is reached through several differently named calls for the same things: the selected address is sometimes `defaultAddress()` and sometimes `currentAddress()`, and its change stream goes by `addressUpdates()`, `addresses()` or `addressChanges()`. Screens should read, follow and set the selected delivery address through one consistent vocabulary, so callers stop guessing which name means what.

Right now the catalog screen interactor gets the change stream from `addressService.addressUpdates()`. It starts `addressObservable` with `defaultAddress()`, derives `currentLocation` from `defaultAddress()` mapped to its location, and in `onDefaultAddressSelectedAction` it compares the incoming address against `defaultAddress()` before calling `selectAddress`. Other screens say the same things with other names, such as `addresses()`, `addressChanges()` and `currentAddress()`. The names are drifting, and nothing in the behaviour calls for that. I am settling on `getCurrentAddress`, `observeAddress` and `setCurrentAddress`, matching the documented `AddressesManager` contract, and moving every caller over. I prefer that to keeping aliases, because aliases would leave the ambiguity in place.

This should be a pure rename. The `startWith` seeding, the `filter { it != address }` that skips re-selecting an equal address, and the coordinate tracking only when something passes through that filter all keep their shape. The address service type behind this interactor probably needs its own declarations renamed, and its implementations and any fakes need updating too. Tests should confirm that an equal address returns false without a set or a tracking call, and that a different one is set, tracked and returns true.